The resume path in SuspendCallContinuation2 checks whether the suspend block's result is the suspension marker, but both branches return the same value. The redundant conditional and its now-unneeded import should go, so the code plainly says the result passes through unchanged. Behaviour must not change.

Right now the method sets the sign bit on mode so the block sees the continuation as resumed. It then calls suspendBlock.invoke(null, this) and compares the response to COROUTINE_SUSPENDED. Both branches return response as it is, so the comparison does nothing. It only suggests that suspended and non-suspended results are handled differently, and they are not. I'll return the invoke result directly and keep the explanatory comment: a value returned without suspending passes through bare, like the marker.

Once the check is gone, nothing else in this file uses COROUTINE_SUSPENDED, so its import goes too. The mode assignment stays exactly as it is. The invoke still runs once, with the same arguments, so there is no edge case where the result differs. A test should check that a suspending block returns the marker and a completing block returns its raw value.